Marking a survey as complete has several faults. A report can be submitted with no photo, which leads to a crash or a bad upload. If image compression fails, the saved image path becomes the literal text "null". The third stage date can be sent as the text "null". The construction status saved locally is wrong: it comes from the beneficiary category in one place and from a spinner position in another. The user id is set only after the row is inserted, so the completed list may not show it for that user. Each submit also leaves a Volley queue running.

Right now `validation()` calls `submit()` with no check at all, even though the submit path encodes `selectedImage`. The encode step almost certainly fails when no photo has been taken. I want `validation()` to refuse with a short toast while `selectedImage` is null and to call `submit()` only otherwise. That is the narrowest gate, and it sits where the name says a check should be. The draft screen does not have this gate yet.

In `onActivityResult`, `image_path` is set to `String.valueOf(compressedImage_Location)` without any check. If `customCompressImage()` leaves `compressedImage` null, the path becomes the four-character string "null", and that gets stored. I only assign when the location is non-null, so a failed compression keeps whatever path was there before. A first failure still leaves no path, and the new photo check in `validation()` covers the submit side of that case. The same logic applies to `STAGEDATE3`. It is the only stage date wrapped in `String.valueOf`, so a missing date turns into "null" text, while its siblings are passed straight through. I make it match the others rather than invent a new fallback value.

The local record built after upload has two bugs. Construction status is taken from `getBNFCATEGORY()` in the response branch and from `cnstruction_status.getSelectedItemPosition()` in the other branch. The second one is a spinner index, not a status. Both should read `getConstructionstatus()` from the list item, so the two paths agree. In the second branch, `setUserid` runs after `db.favoriteinsert(dlm)`, so the inserted row has no user id. The completed list is queried per user (`getcompleted("u2")` in the helper test), so these rows probably never appear for their owner. Moving `setUserid` before the insert fixes that, and nothing else in that sequence needs reordering.

For Volley, I call `requestQueue.stop()` in both the success and error listeners, right after dismissing the progress bar, which releases the queue's dispatcher threads. I should confirm that `requestQueue` is created per submit, as the draft screen and adapter do, and is not a shared field reused later. Otherwise a second submit would land on a stopped queue. The draft activity and draft adapter need the same treatment, plus the photo guard and the null-path guard. `DatabaseHelper` reads should close their cursors too, so the completed-list reads done here stop leaking.

Tests should pin down several behaviours. `validation()` with no image shows the toast and sends no request. A failed compression leaves `image_path` unchanged. A completed row inserted through the local path carries the item's user id and construction status, and is returned by `getcompleted` for that user. `STAGEDATE3` is never the string "null". A new helper test for closed cursors covers the database side.